The launch sequence in Launchable is wired to a set of project-specific Rx helpers: a concat utility, and concrete operator classes used as the declared types of the steps and of the public return value of launchAsync. Callers end up depending on those internal operator types. launchAsync should expose and compose with the standard RxJava Completable type. Sequencing and error-swallowing behaviour must stay exactly as they are.

Right now launchAsync builds three steps. The before and after callbacks run on Schedulers.background, and the TaskDispatcher step runs on AndroidSchedulers.mainThread(). The before and launch steps are declared as SubscribeOnCompletable. Completables.concat from the rx package chains them, and the method returns an OnErrorCompleteCompletable after applying onErrorComplete with ActionCallable(7). Those declared types are concrete operator classes. That ties the signature and the locals to implementation details when the values are only ever used as completables. io.reactivex.Scheduler is already imported, so the standard Completable type sits in the same package.

I plan to type the locals and the return value as io.reactivex.Completable and replace Completables.concat with Completable.concatArray. concatArray keeps the ordering promised in the comment: each source is subscribed only after the previous one completes, so a failure skips the remaining steps. onErrorComplete still wraps the whole chain. The l_2(...).l(scheduler) construction stays as it is. What l returns is unclear from this code, so I still need to check that it is assignable to Completable. I also need to check that callers don't rely on the narrower OnErrorCompleteCompletable return type. After that, the Completables, OnErrorCompleteCompletable and SubscribeOnCompletable imports can go. A test should pin down the strict order before, launch, after. It should show that an error in before stops launch and after. It should show that launchAsync still completes normally when a step fails.